The home screen of the mock test activity greets users wrongly at noon: from 12:00 to 12:59 it says "Good Morning" when it should say "Good Afternoon". The "Tap again to exit" toast also passes a raw millisecond number as its duration, which Android does not treat as a valid length. On top of that, the activity's server requests (MCQ details, step-one demo data and suggested tests) still go out over plain http and should move to https. All of this should work without breaking the test setup that points requests at a local server.

The greeting picks its text from the current hour. The first branch accepts hours from 0 up to and including 12, and the afternoon branch starts at 12 as well. So hour 12 always falls into the morning branch and the afternoon branch never sees it. Changing the first bound to strictly less than 12 makes the branches meet cleanly at noon and leaves the afternoon and evening ranges as they are. The greeting test computes its expected text with the same boundary, so it has to change to `hour < 12` too. Otherwise it would disagree with the activity whenever it runs during the noon hour.

The exit toast passes 3000 as its duration. `Toast.makeText` expects one of its two duration constants, so I'll use `Toast.LENGTH_LONG`, which is the nearest in intent. The same literal-duration pattern shows up in the profile screens, and those are being fixed the same way.

The three `HttpPost` calls in this activity move from http to https. Every URL goes through `ConnectionDetector.serverUrl`, which swaps the scheme and host for the `gmart.server` property when it is set. Its pattern currently anchors on `http://` only, so once the URLs start with https the override would quietly stop matching. Tests would then try to reach the real host. The pattern therefore has to accept an optional `s`, and its comment should say that the scheme is replaced along with the server part. Making the pattern accept either scheme, instead of rewriting https back to http inside the activity, keeps one place in charge of redirection. It also still works for any URL that stays on http. A test should confirm that requests still reach the local server under the override, and that the greeting boundary matches the activity at every hour.